The list adapters pass data to their data-binding layouts using hard-coded numeric variable ids. These ids are assigned by the data-binding generator and shift whenever layout variables are added or renamed. Items can then silently bind the wrong object, or nothing at all. Binding should stay correct through such changes.

In the album list adapter, BindViewHolder calls setVariable(7, ...) with the album. The literal 7 is an id from the generated binding-variable table. It only means "the album variable" as long as that table keeps its current order. The other adapters do the same with 10, 24, 61, 39, 38 and 37. If a variable is added anywhere in the app, the numbers can move. setVariable just returns false for an id the layout doesn't know, so nothing fails at compile time. The failure shows up later as a blank or wrong row.

I'll switch to the generated BR constants, here BR.albumData. That means importing com.jalvavo.music.BR. A rename then breaks the build instead of the screen. I'll probably keep setVariable rather than the typed setter, to keep the change small. I still need to check that each layout declares the variable name I'm using. The artist, genre, search, album-songs and home adapters need the same change. A test should check that binding an album row fills in its album data.